The withdrawal sign-out observer no longer matches the shared navigation and session code. It still imports the old navigation extension holder, calls its `findNavControllerOrNull` helper, and writes the `loggedIn` field of the shared view model. Those have been renamed, so the observer needs to use the current names. Otherwise it stops building and the withdrawal flow breaks.

When the withdrawal sign-out result is true, this observer first marks the shared session as logged out. It does that by setting `loggedIn` on the shared view model to false. It then builds a status pair with a timestamp and renews the visitor id on the network cache. Last, it looks up a NavController through `NavigationExt.findNavControllerOrNull` and navigates to the withdrawal-completed screen if one exists. The navigation helpers now live in `NavigationExtKt` as `findNavController`. The sibling done observer and the new memo and registration fragments already call it that way and null-check the result. The session flag is now `isLoggedInState`.

I'm keeping the fix to a rename and not wrapping the old names in some adapter, because the other callers are moving to the same API. I keep the null check around the controller. Per the existing comment, navigation is skipped when the fragment has no controller, so `findNavController` presumably still returns null in that case. I'll confirm that before relying on it. A test should pin down two things after sign-out: `isLoggedInState` is false, and navigation to `action_withdrawal_to_withdrawal_completed` happens only when a controller is present. Any remaining references to `loggedIn` elsewhere still need a look.